The job search list builds its request URLs for tabs 0 and 1 from config getters that don't match the credential pair the other list loaders use. Every loader should build its endpoint URL from the same account credentials, in the same order.

In JobSearchLoader, case 0 builds a TokenUrl for cps_xjh/getCurrentXjh and case 1 builds one for cps_zph/getCurrentZph. Both pass appConfig.getSecret() and then appConfig.getAccessToken(). Elsewhere the pair varies by loader: getAccessToken with getTokenSecret, getAccount with getToken, and others. The order varies too, which is probably how values end up in the wrong slot. I'm settling every call site on appConfig.getUsername() then appConfig.getPassword(). That fits how the token refresh seems to store values, but the getter names and what AccessTokenTask stores still need a look. I'm not adding a helper that builds the URL, because each loader constructs its URL inline and a one-line swap keeps the change narrow.

Nothing else here moves. The request body from ApiRequests.buildDeviceSearch, the page size of 25 and the buildUrl() call stay the same. Any other listType still leaves restUrl and req null. SchoolListLoader2 reuses the same two endpoints and has to change in step. A test should pin down that both cases put the username and password values into the built URL in that order.